This screen posts to the event-path and historical-injury endpoints using full server addresses written straight into the code. Other screens do the same, and they do not all use the same host. Changing server means editing every screen by hand, and mismatches are easy to miss. Every request here should take its address from the app's single shared endpoint configuration.

In MyHistoricalEventsDetailsActivity, two requests go through RetrofitUtil.post: one to the marathon "mlsPath" endpoint and one to "historicalInjury". Each passes a full URL string literal with the host included. The same pattern repeats across the app. HistoricalRescueActivity also calls historicalInjury, but its literal has a different host prefix from this screen's. That inconsistency is the real risk. My plan is to replace both literals with named constants from the shared HttpConst class in the base package and add the import. RetrofitUtil.post already takes a complete URL, so changing it to take relative paths against a configured base URL would mean touching the utility and every caller at once. Keeping the signature and passing a shared full-URL constant is the smaller step.

One constant now serves two screens that currently disagree on the host, so at least one of them will start hitting a different server. Before I commit, I still need to check which host the constant should point to. I also need to confirm the path segments match the old literals exactly. A test should pin down the final request URL for both calls on this screen, including the case where both screens resolve historicalInjury to the same address.